Saving proxy settings stores the values the user entered even when they cannot be applied, for example a port that is not a number. The settings should only change when they can actually take effect. When they cannot, an error should be raised and the previously saved proxy configuration left untouched.

Right now saveProxySettings writes use_proxy, proxy_host, proxy_port, user and password straight into the live settings object and then goes on to save. Nothing checks that the values work, so a non-numeric port is persisted. Whatever reads it later fails, with the bad value already stored. The settings window's connection test should show "プロキシ設定の適用に失敗しました。" and keep the old port.

I will put use_proxy (defaulting to UseProxy.DEFAULT), host and port into a fresh Settings and pass that to setProxySettings before touching the real settings. If it throws, nothing is assigned and the exception goes up to the caller. I prefer this to validating and then rolling back, because a temporary copy means there is no partial state to undo. I will document the throwing contract on the method. Callers such as the connection test probably need to catch the exception and show a dialog; that still needs checking. A test should set port 9, then try "port", and assert that proxy_port is still "9".